The pre-draw awaiter that waits for a view's size does not type-check. Its method takes a continuation type the coroutine machinery never hands over, and its locals disagree with what the size helper returns. It should accept a real Kotlin continuation so view sizes can be awaited from coroutine code.

Today `awaitPreDraw` takes a `SuspendContinuation` and stores the result of `AppUtils.computeViewSize` in a `PreDrawResult`. It also types `COROUTINE_SUSPENDED` as `CoroutineIntrinsics`. None of these line up. The awaiter interface declares `awaitPreDraw(Continuation)` from `kotlin.coroutines`. `computeViewSize` is settling on `TargetSize` as its return type, which is also what `PreDrawListener` expects. The suspended marker is a plain `Object` sentinel, not an instance of the intrinsics class. I considered adding an adapter type to bridge the old names, but that only adds a layer. Matching the declared types directly keeps the awaiter a thin user of Kotlin's own continuation.

The control flow stays the same. A non-null size returns at once with no listener registered. A null size, for example an unlaid-out MATCH_PARENT view, registers a listener and a disposer and returns `getResult()`. That result may be the suspended marker. The unused `suspended` local can stay. A test should pin down two cases. A measured view should return a `TargetSize` immediately. An unmeasured view should resume with its size on a later pre-draw pass.